The refresh-trigger lambda in `ActionLambda` still casts its third captured value to the old `refresh.Source` type. The rest of the sync code now passes a `RefreshScope` from `app.sync`. The cast and import should match what callers pass, so the refresh path keeps working.

In case 1 of `ActionLambda`, the code unpacks three captured fields. `first` is a `SyncController`, `second` is a `String` source, and `third` is cast to `refresh.Source` and named `onRefresh`. It then reads `syncController.refreshStates` as a mutable state flow and retries until the updated map is stored atomically. The sync layer probably now hands in an `app.sync.RefreshScope` at that position. If so, the cast would fail when the lambda runs, or fail to compile if the old class is gone.

I'll swap the import and change the cast to `RefreshScope`. The variable name and the retry logic stay the same. I'm not adding an adapter from the old type, because one type per concept is simpler. I still need to check every place that builds this lambda with case 1, so each passes a `RefreshScope`. A test should run case 1 with a real `RefreshScope` and confirm that `refreshStates` gains the new entry with no cast error.